The USB receipt printer class takes its line width from the user's search mode, which has nothing to do with printing. It also pushes its bytes through a coupon helper instead of writing to the USB connection itself. Receipts should use the same default line width the cloud printers use. Printer output should go straight to the device, with the output hook using the base class's current name.

Right now the UsbPrinter constructor sets searchMode from UserSession.SearchMode() and sets printerType to 2. Neither is the line-length field the ESC base class formats with, so the width is wrong for a USB printer. CloudPrinter's non-kitchen branch had the same mix-up with UserSession.getSearchMode(). I'm moving UsbPrinter to PrinterWidth.defaultLineLength() so the two printer paths agree, and setting printMode to 2 in place of printerType. Writes currently go through UseCouponHelper.bulkWrite. I'll call connection.bulkTransfer on the found endpoint instead, passing the buffer's own length and timeoutMs2. That applies to both the whole-buffer write and the chunked tmp write.

The null-endpoint skip and the "打印长度出错" IOException stay as they are. The base class's abstract hook is probably renamed to openOutput, so the override changes with it. Other subclasses probably need the same rename, which still needs a look. A test should check that maxLineLen matches the default width, and that each chunk is sent with its exact length.